Several Klondike rules are wrong in play. Picking a card in a column can drag along cards beneath it that break the run, even face-down ones, and such a run can even be played onto a foundation. A waste card played home scores like any other move off the waste instead of like a card played home. Pressing Deal when stock and waste are both empty still starts a new pass and can cost points. In the reserve variant, pressing up with the waste empty loses the focus. Each rule should be fixed and covered by a test so it stays fixed.

The sequence-move code in KlondikeCanvas starts whenever the source pile is a TableauPile, whatever the target is. It walks from the top card downward and keeps going while isValidMove holds and stackIndex is not -1, but it never checks whether a card is face up. So a face-down card can be lifted with a run. A lone top card that cannot go onto a foundation can also be carried there by a card below it that fits. The fix is to run the scan only when the target is also a TableauPile and to stop at the first face-down card. I would rather add those two conditions than rewrite the scan, because the rest of its logic is sound.

The first test needs both failures on one board. A face-down six of spades sits under a five of hearts, and the test tries the five onto a seven of hearts in the next column; that column must still hold one card afterwards. Then a two of hearts on top of a three of spades is tried onto the spade foundation, which holds the ace and two. The foundation has to stay at two cards and the column at two. Without the target check, the scan would find the three fitting the foundation and move both cards.

In scoring, the waste branch adds 5 points for "any move off the waste", so a waste card played home gets only that. A branch keyed on the focused target being a FoundationPile, checked before the waste branch, gives 5 dollars and 10 points. The waste-to-column case keeps its 5. The second test lays ace to three of spades on a foundation and the four on the waste, then plays the four home. It expects the title "Klondike | Score: 10 pts | Wins: 0%". The same test then presses Deal three times and expects the title unchanged. Right now an empty stock always increments passCount, even when the waste is also empty and there is nothing to turn over. Both deal paths, the menu command and the star key, need the same early return when stock and waste are both empty. Otherwise one of them would still charge for a pass.

For type 15, moving up from the reservePile calls peekTop on the waste without checking its size. With the waste empty that probably yields nothing to focus, or worse. A size check that leaves the focus where it is covers this. I add that check to the existing dealing test, which already has the waste empty at that point: after LEFT lands on the five, an UP press must keep the five focused.

The other edits here are the same kind of fix in Yukon, FreeCell and the settings, so they get their own tests. In Yukon, autoplay should leave the focus on the pile the card left, and pound should take only a top card home. In FreeCell, down from a column should stay in that column.